When a one-off bedtime alarm rings and the user dismisses it from the ring screen, the app tries to finish it in the regular alarm table rather than the bedtime table. The bedtime alarm then stays marked as started, and a regular alarm that shares its id can be overwritten with the bedtime alarm's data. Dismissing a bedtime alarm should turn off only that bedtime alarm and leave regular alarms exactly as they were.

Today dismissAlarmOneDay in AlarmService marks the alarm not started and cancels it. It then reads the stored row with AlarmDatabase's alarmDao().getById and compares hour and minute to decide whether to use the ID_SNOOZE_HOUR/ID_SNOOZE_MINUTE prefs. Finally it writes the result back through alarmDao().update. A BedtimeAlarm is an AlarmEntity, so it takes the same path. If the bedtime row has id 1 and the user also has a regular alarm with id 1, the lookup returns the regular row, and the update overwrites that regular alarm with the bedtime alarm's title and time. Meanwhile the bedtime table still shows the alarm as started.

The fix is to route on the alarm's type: when it is a BedtimeAlarm, look up the stored row and save it in AlarmBedTimeDatabase through BedtimeAlarmDao. Otherwise the regular path stays unchanged. For the lookup I filter getAll() by alarm id instead of adding a DAO query, because I am not sure the bedtime DAO has a getById. The method still assumes a row exists in whichever table applies, so its doc comment should say that.

Tests need to pin this down in two places. In RingActivityTest, I set up a started regular "Work" alarm at 7:30 and a started bedtime alarm that share id 1, ring the bedtime one, and press dismiss. The bedtime row should end up not started, and "Work" should keep its title, hour and started flag. The service test does the same thing by sending a second ring intent to AlarmService. Because both tables are now touched, teardown should reset both databases through AlarmDatabaseReset rather than using reflection on the bedtime instance.